When someone signs in, opens the menu, goes to the account page and logs out, the old signed-in pages can survive underneath the login screen. If a different account then signs in on the same device, its home page may show the previous account's cameras instead of its own. After logout, nothing from the previous session should remain. A newly signed-in account must see only its own cameras, with unused slots empty. The existing logout test only starts from the menu, so it does not cover this sign-in, log-out, sign-in-again path. That path needs a test.

On logout, AccountFragment pops the back stack inclusive up to `nc.graph.startDestinationId` and then navigates to the login page. The comment says the goal is that back from login can't return into the signed-in stack. That only works if the graph's start destination is really on the stack. When the user arrived through sign-in, the first page on the stack is probably whatever the launch screen or sign-in opened, not the graph's declared start. In that case the pop probably finds nothing and removes nothing, so the old HomeFragment stays alive with its view model still holding the previous account's camera status. I want the pop target to be the first real destination on the current back stack.

So I'll add `startDest` to DeepLinkManager, next to `homeFragmentId`. It takes the first entry in `navController.currentBackStack` whose destination is not a NavGraph, and falls back to `graph.startDestinationId` if there is none. AccountFragment pops that, inclusive. Hard-coding another fixed id would break again for some other entry path. Reading the live stack matches whatever actually opened first.

The existing test becomes `logOutReturnsToTheWelcomePageWhereAnotherAccountSignsIn`. It signs in to home with two cameras, FB0030-cam1 and MC0010-cam2, and waits until both report `P2PStatus.Connected`. It then opens the menu with the right nav image, goes to account, and logs out. After logout it waits for loginFragment specifically; I'm dropping loginBeforeFragment from that wait. Next it registers a second email with one camera, FB0030-cam3, presses back to reach sign-in, signs in, and waits for the first slot to connect. The final assertion is that the two live-view name labels read "FB0030-cam3" and "". That pins down that nothing from the first account survives. The test needs imports for View, P2PStatus, HomeFragment and assertEquals.